In CameraActivity's result handling, the intent that opens a picked picture in FullScreenActivity is named imageChooserIntent. That name is misleading, because this intent does not choose anything; it only shows the already selected image. The name should say what the intent does, so readers are not confused.

When the result for the picker comes back, onActivityResult returns early if data is null. Otherwise it reads the selected Uri and builds an Intent to FullScreenActivity. It puts the Uri string under "pic_uri" and starts that activity for result with request code 1. The local variable is still called imageChooserIntent, which suggests it launches the gallery chooser. In fact the chooser has already run, and this intent only displays the image. I am renaming it to imageIntent, which fits next to the pic_uri/vid_uri convention explained in the comment.

This is a pure local rename. The extra key, the request code and the null check stay as they are, so behaviour does not change. Nothing outside the method refers to the variable. It fits with the similar naming cleanups in the other files, such as message, dialog, keyHash and imageViews. No new test is needed; the project just has to compile as before.